Several dashboard and helper classes assign single-use values to temporary locals (image URLs, helper objects, a location, screen width) that are read exactly once. Some leave clutter, such as an unused height value and a duplicated show call. Inline these so the code reads more directly. Behaviour must not change.

In Am_i_Enable_Ancillary, both visibility checks read an image URL into a local and then pass it straight to Picasso. One URL comes from "GuestAmiImage". The other, "DashboardAncillaryImage", is read from the nested "appsetting" object. Each local is used once, so I can pass the getString call into load() directly. Evaluation order stays the same: setVisibility runs first, and then the lookup. If "appsetting" is missing, the JSONException still reaches the same catch after the card is already visible, as the existing comment says. I keep that comment accurate.

The same pattern runs through the related adapters and fragment. Throwaway helper instances like Music_Clicked, Phone_Email and Hide_Show_Xp_FloatBtn, and the single-use location, URL and width locals, can all be inlined. The DisplayMetrics import, the unused height, and the origin/dest aliases then go away. The second showXp_FloatingBtn in onDestroy is redundant and can go, though the helper's idempotence still needs a check. No test should see a difference: same visibility, same Picasso loads, same camera padding.